The payment layer no longer delivers local-currency SKU responses through the old SKU provider interface; it now uses a gateway interface in the gateway package. SkuManager still implements the old interface, so the static SKU store would stop receiving currency updates. It needs to plug into the new contract without changing its caching and persistence behaviour, and other code needs to be able to extend it.

Today SkuManager implements payment.SkuProvider and receives data through onCurrencyLoaded. A null or empty list keeps the previous cache and logs code 5 with the description. Otherwise cachedSkus is replaced before persisting, so a failed save still leaves the new list in memory. getSkuList lazily restores from AppConfig's JSON only while cachedSkus is empty, and on a parse failure it logs and returns the empty list. I switch the class to implement gateway.LocalCurrencyGateway and rename the override to publish, keeping the body exactly as it is. I also make the class open so it can be subclassed, probably for tests or a variant store. The KDoc on cachedSkus has to name publish instead of onCurrencyLoaded.

cachedSkus is a non-null List, so the nullable check ListUtils2.isNullOrEmpty is not needed, and isEmpty expresses the real condition. I still need to confirm ListUtils2 offers isEmpty with that signature. Any remaining callers of onCurrencyLoaded, and the places that register SkuManager as a provider, still need a look. Tests should pin down four things: publishing an empty list keeps the previous cache, publishing a non-empty list replaces it, the new list stays in memory even when the save fails, and getSkuList restores from persisted JSON only when the cache is empty.